The background job that writes the pairing backup, and its sibling jobs that read, delete and restore it, depend on unclear single-letter coroutine types and methods (L3.i_2, J3.d_2, m, q). That makes them hard to read and tie to the Kotlin coroutine runtime they really run on. They should be written against the standard Kotlin coroutine library types and method names instead. Their behaviour must stay exactly the same, so the backup is still written, synced and renamed as before.

Right now WriteBackupJob extends L3.i_2 and its constructor takes a J3.d_2 continuation. invoke() casts the continuation to J3.d_2 and calls m(continuation, scope) to get a fresh copy. It then runs q(Unit) on that copy and returns Unit. The real work (write a temp file, sync it, rename it to the final file, and on failure log it and delete the temp file) lives in q. These names say nothing. Reading the structure (arity 2 in the super call, a create-then-run pair, ResultKt.throwOnFailure at the top of the body), this is plainly a suspend lambda. So I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override create and invokeSuspend.

I could keep the old names and only add comments. But that leaves every reader translating m and q by hand, and the sibling jobs (DeletePairingBackup, ReadPairingBackup, SavePairingBackup, SetEprUuid, BooleanSuspend) follow the same pattern. So I move them all the same way at the same time. The one trap is argument order. m took (continuation, scope), but create takes (scope, continuation), so each call site in invoke has to swap its arguments. The L$0 = scope assignment has to keep receiving the scope, not the continuation.

S3.e_2 stays as the interface for now. invoke keeps returning Unit, and the body of invokeSuspend is untouched. Callers that construct these jobs with a continuation probably need a look to be sure they pass a Continuation. A test should pin down that running the job still leaves the final backup file with the serialized content and no temp file behind.